SyncService still extends the plain Android Service, so nothing sets its peer store, Tor manager, node client, wallet manager or HTTP client. As a result the Tor watchers are skipped and confirmation reconciling quietly returns zero. The service should get all of its dependencies from the app's component when it is created, so that every sync helper and watchdog always runs with real collaborators.

The injection code in InjectedService is written against names that don't line up with what the app's module and SyncService provide. It imports GeneratedComponent from a component package, CoroutineDispatchers, a net HttpClient and a Checks helper. It reads module.transactionDao and module.syncConfig(), and it assigns service.feeService, which SyncService doesn't have because its client field is okHttpClient. So SyncService can't switch its base to InjectedService yet. I'm pointing the code at the real types instead: the app's ComponentSource under the GeneratedComponent alias, kotlinx Dispatchers.IO, and okhttp's OkHttpClient under the HttpClient alias. I'm also reading module.utxoManager and module.walletConfigDao() and assigning service.okHttpClient. The null check on peerDao stays ahead of the peerStore assignment, now through b1.c_2.k, whose name is unclear. Injection still runs before super.onCreate().

On the SyncService side, I'm changing its base to InjectedService and declaring the syncConfig, assetRepository and assetManager fields. I'm also dropping the isInitialized guards around the network coroutines and in confirmReconcile, since the fields are now always set. A test should confirm that every lateinit field is initialized after onCreate, that both network coroutines launch, and that confirmReconcile actually queries the node.